The table control in the simulation cockpit has two problems. It fails when no table element is set, both during setup where width coordinates are read and when the tooltip is built. In the non-date-based branch of the interpolation it also reads chart values without the Monte Carlo run index, so it can show values from the wrong run. It should tolerate a missing element and show values for the current Monte Carlo run.

Right now the setup code checks `this.tableElement.getWidthCoords() != null` without first checking the element, and a comment there even says so. `setTooltipText` also calls `this.tableElement.getDescription()` directly. If the control is built or refreshed before an element is set, both places throw. The simplest fix is to guard both: put a null check on the element in front of the width-coords condition so `fillWidthCoordsArray` is skipped, and return early from `setTooltipText`. Leaving the tooltip unchanged seems right when there is nothing to describe. I will correct the comment at the same time. I still need to check whether `description` itself can be null, because the `replace` call would fail on it too.

In the interpolation code, one branch already calls `getValue(simBeg, mcIndex)`. The other branch calls the single-argument `getValue` both for `secSinceBegInterpolated` and for the row-0 case when `modifySeries` is set. I will compute `mcIndex` in that branch from `TableControl.this.simulation.getMonteCarloIndex()`, falling back to 0 when there is no simulation, and pass it to both calls. That makes both branches read from the same run. A test should build the control with no element and check that nothing throws. It should also check that with several Monte Carlo runs the non-date rows show the current run's values, including row 0.